The extension helpers have been consolidated under single names (dpToPx, stringOf, setVisible), and ToastUtils now uses one show method. The image message view holder still imports the old helper names and calls ToastUtils.showWithContext, so it no longer builds. It needs to compile against the unified API again without changing behaviour.

The image message view holder imports dp2px, stringFrom and visibleIf from the extension package. When the user is not in the team, it shows a toast through ToastUtils.showWithContext(itemView.context, stringFrom(MyApp.appContext(), R.string.im_not_in_team)). Those helper names and that toast entry point no longer line up with the consolidated extension and ToastUtils API. The other call sites are moving to dpToPx, stringOf, setVisible and ToastUtils.show.

The least disruptive fix is to alias the imports: dpToPx as dp2px, stringOf as stringFrom, setVisible as visibleIf. That keeps every use in the body untouched. Renaming each call site would work too, but it touches far more lines. stringOf is already imported plainly, so the file will import it twice, once under an alias. I believe Kotlin accepts that. The alias only works if setVisible's signature matches how visibleIf is called here, and that still needs a look.

The toast call becomes ToastUtils.show(itemView.context, …) with the same arguments, so its (Context, String) overload must exist. The real check is that the file compiles and the not-in-team toast still appears.